The discover refresh block's fields carry names that don't describe what they hold. Several are called "...Flow" although they are Compose mutable states. Others use swipe-era names like leftSwipe, verdictFlow or pageCountFlow, which don't match the mergePicks slots they actually feed, such as shelves, sort, hasMore or error. The comments also point at loadDiscover instead of mergePicks. Since mergePicks takes many same-typed arguments positionally, misleading names make a wrong argument order easy to miss in review. The names and comments should match mergePicks' parameters, with no change in behaviour.

Right now DiscoverRefresh stores ten MutableState<Any?> fields, three SnapshotList fields and one ItemCache. In run() it calls ItemComposables.mergePicks only when typeFlow.value isn't ChatRole.DEFAULT, or when leftSwipe is empty and itemFlow.value is null. The call passes everything positionally, in an order different from the constructor. The names are the trouble. Whatever is in the slot mergePicks treats as loading is called cardFlow. The sort slot gets verdictFlow, the grid-loading slot gets genreFlow and the error slot gets pageCountFlow. The one comment that warns a swap would still compile names loadDiscover, not the function actually called. With names like these, nobody can check the argument order by reading it.

I'll rename each field to the mergePicks parameter it feeds: loadingState, typeState, sortState, itemState, hasMoreState, gridState, pageState, gridLoadingState, genreState and errorState for the states, and shelves, chips, gridItems and reactions for the rest. Each constructor position keeps its place, and each argument position in the call keeps the same underlying field, so the order mergePicks receives is unchanged. The reload condition also reads the same fields as before, now as typeState, shelves and itemState. The KDoc and inline comments get the same names, and the comment names mergePicks. I'm keeping this a pure rename. Reordering the constructor to match mergePicks would read more cleanly, but every positional caller would silently have to change too, which is exactly the mistake the comment warns about.

The siblings need the same treatment so the names agree across the call path. DiscoverReload gets the same names for its fields and its mergePicks call, and its comment drops loadDiscover. MergePicksAction's s1…s10, l1…l3 and m become these names, forwarded to mergePicksAction in the same positions as before. Any place that builds DiscoverRefresh with named arguments would stop compiling. I still need to check whether such a caller exists; callers that pass arguments by position are unaffected.

There's no behavioural change to test as new behaviour, but a test should pin the wiring down. It should construct DiscoverRefresh with distinct state instances and confirm each reaches the matching mergePicks slot. For the condition, four cases matter. Under DEFAULT with a non-empty shelves list, or with a non-null item, no reload happens. Under DEFAULT with empty shelves and a null item, a reload happens, and any non-DEFAULT type always reloads. The same slot check applied to DiscoverReload and MergePicksAction would catch a future swap that the compiler cannot.